DownLoadUtil's download code checks the HTTP response for success by comparing the status code against a bare literal 200. Magic numbers like this make the intent less clear and are easy to mistype. The check should state its meaning plainly while keeping the same behavior.

Right now the download runs an HttpGet through the HttpClient. It reads the entity, content length and stream only when getStatusCode() equals the literal 200. The logic is correct, but the number carries no meaning by itself. The same cleanup is happening elsewhere in the codebase: in the Sanguo activity, the getSharedPreferences calls that pass a bare 0 get Context.MODE_PRIVATE instead. Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK constant is exactly 200. Using it is better than declaring a local constant, which would duplicate what the library already defines.

This needs only the new HttpStatus import next to the other org.apache.http imports. The condition stays an exact equality, so other 2xx codes are still treated as failure, and redirects and errors follow the same path as before. There is no runtime difference to test. A compile check is enough, plus an optional check that a 200 response still reaches the entity-reading branch.